The pass list's search filtering, and the parsing of inclination from each satellite's second TLE line, call trim and startsWith on a `CharSequences` helper. That helper should no longer be used, and other files depend on it too. These calls need to use the standard Kotlin string functions while search matching and inclination parsing keep working exactly as they do now.

In SatellitePassFragment, filtering takes the text from searchEditText, trims it and lowercases it with Locale.ROOT. It then keeps an UpNextItem only if the satellite's lowercased name or its noradId as a string starts with the query, with ignoreCase false. Inclination is read from tleLine2.substring(8, 16), trimmed and parsed as a double, and it falls back to 0.0 on any exception. All three operations go through `CharSequences`. I want to drop that dependency and use kotlin.text.StringsKt, which has trim(CharSequence) and startsWith(String, String, boolean) with the same meaning. I prefer a straight swap with the same arguments over rewriting to String.trim() or String.startsWith(). Java's trim() only strips characters at or below U+0020, while Kotlin's trim removes Unicode whitespace, so switching to it could change matches. Keeping the ignoreCase flags as they are matters too: false here, and true in DelegateHolder's "closed"/"not open" check.

The change is the StringsKt import plus four call sites in this file. DelegateHolder and probably other files need the same swap, and the `CharSequences` helper can only go once every caller is moved. A test should pin down that a padded query like " iss " still matches by name prefix and by NORAD-id prefix, that an empty query matches everything, and that a padded inclination field parses while a malformed one gives 0.0.